Calls to Utils.logIfEnabled across the app pass a bare 2 as the log level. Nobody reading the call can tell that 2 means verbose. These calls should state the level by its standard Android name so the intent is clear, with no change in behavior.

In AttachmentManager.shareMultipleFiles(), the call that logs fileUris.size() before building the ACTION_SEND_MULTIPLE intent passes the literal 2 to Utils.logIfEnabled. Other classes do the same: UAReceiver, PendingIntentService, the passcode keyboard activity, AlarmService and MessageNotificationProcessor. The number 2 matches android.util.Log.VERBOSE. I will replace the literal with Log.VERBOSE and add the android.util.Log import where a class lacks it. Since the value is the same, the logging still behaves exactly as before.

I could add a custom constant in Utils, but the framework already gives this level a name. Using Log.VERBOSE keeps the callers in step with standard Android logging. I should still check how logIfEnabled reads its level argument, in case it assumes a different scale. No real test is needed beyond confirming that every changed file compiles and the verbose messages still appear when logging is turned on.